Our JavaFX listener code is full of redundant casts: `(Number)` on values that are already typed, and `(ChangeListener<…>)` or `(InvalidationListener)` wrapped around lambdas. They clutter the handlers and hide intent. Remove them throughout so the lambdas read cleanly, with behaviour unchanged.

In MainLayoutController, the selectedIndexProperty listener on lstMainMenu casts newValue to Number three times: to check for index 0, to check for -1, and to pass the index to changeDynamicPart. selectedIndexProperty is a ReadOnlyIntegerProperty, so the lambda's newValue is probably already inferred as Number. The casts add noise and nothing else. I'll call newValue.intValue() directly and keep the logic as it is. Index 0 is the user-details cell, so it still bounces back to lastSelected through Platform.runLater. An index of -1 still returns early. Anything else goes to changeDynamicPart.

The same cleanup runs across the project: drop the ChangeListener/InvalidationListener casts on addListener lambdas and the now-unused imports. In MainController the Tab and Node casts were also redundant, so those go too. Removing a cast only affects type checking, so a clean compile is the main check. Changing the menu selection should still route the same way, and selecting index 0 should still restore lastSelected.